The PAUSE_MAGNIFIER broadcast is checked in two test classes, and each does it its own way. ReceiverTest keeps a private copy of the action string and a private helper that finds the newest broadcast with that action. EditorTest takes whatever broadcast came last and asserts its action string by hand. The EditorTest check breaks if any unrelated broadcast is sent afterward, and the action string now lives in two places. I want one shared, robust way for tests to ask for the latest broadcast of a given action, using one copy of the action name.

Right now ReceiverTest declares its own PAUSE_MAGNIFIER constant and a private lastBroadcast(action) method. That method walks shadowOf(device.app).getBroadcastIntents() and keeps the last intent whose action matches, or returns null if none does. EditorTest takes a different route in its cancel test. It reads the final entry of the same broadcast list, asserts that the action equals the literal PAUSE_MAGNIFIER string, and only then checks ACCESSCONTROL_ENABLED. That second approach depends on order: it fails whenever anything is broadcast after the pause intent, even when the pause intent is correct. The literal string is also repeated across the two files.

Device already acts as the shared fixture. It holds TOGGLE_MODE and LAUNCHER and exposes helpers such as toggle(), send() and topTask(). Broadcast lookup fits naturally there. I'll move the action string into Device as PAUSE_MAGNIFIER and move the helper into it as lastBroadcast(String), reading from its own app field. I'll keep the filter-by-action behavior, not last-in-list. Filtering is the more tolerant contract, and it's what ReceiverTest has been relying on. I could have left ReceiverTest's helper alone and only fixed EditorTest, but that would leave two copies of both the constant and the loop. Making lastBroadcast static was another option, but it needs the app instance, and every caller already has a device, so an instance method is simpler.

One edge case: when no matching broadcast exists, the helper returns null. Callers chain getBooleanExtra straight onto the result, so a missing broadcast shows up as a NullPointerException instead of a clear assertion message. That matches current ReceiverTest behavior, and I'm keeping it as is. Note also that filtering means a later pause intent takes precedence over an earlier one. The toggle test relies on that, because it checks the extra after each of several toggles.

Other changes: ReceiverTest loses its private constant and helper, and its four call sites switch to device.lastBroadcast(Device.PAUSE_MAGNIFIER). EditorTest's cancel assertion becomes a single line using the same call, and its android.content.Intent import goes unused, so I'll remove it. While I'm in EditorTest, I'll also fold the repeated editor/view setup into a small show(AccessControlActivity) helper. Both open() and the status-bar test can then share it instead of each finding DrawLayout itself. The tests should keep asserting the same things: ACCESSCONTROL_ENABLED is true after a successful start or resume and false after a stop or cancel.